Notification channels for the capture services are built through an extra compatibility layer. Every call site first runs a preparation step and then asks a factory for the channel. All of these services only create channels on Android O and later, where the platform already provides channels directly, so the layer adds nothing. It should go, and the channels should be built straight from the platform API with the same id, name and importance as today.

Right now, inside each `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, the SnapPlus service calls `ChannelHelper.prepare()` and then `ChannelFactory.create(id, name, importance)`. It does this once for the foreground channel, whose importance depends on `AppDelegate.getBgPriority()`, and once for the fixed "snapplusChannelNormal" channel at `IMPORTANCE_DEFAULT`. ScreenRecord follows the same pattern. Because the API-level check is already around these calls, the platform `NotificationChannel` constructor can be used directly. I'm choosing to remove the indirection rather than keep the factory with a simpler body. Keeping it would leave a wrapper with no purpose, plus a `prepare()` call that every new call site would have to remember.

The one risk is that `prepare()` had a side effect these services rely on, such as some global setup. I still need to read it before deleting it. If it does nothing, I can drop the `compat.ChannelFactory` and `compat.ChannelHelper` imports from both services. I also need to check that no other callers remain anywhere else before removing the classes. The setup after construction should not change: description, lights, accent light colour and the channel ids. A test should create each channel on API 26 or later and check that its id, name and importance match what is built today.